The composable that draws the draggable rectangle and the zoom-scaled progress overlay is hard to maintain because its state and layout calls go through short, unclear helper names. These include `mag.C`, `mag.z`, `cjb`, `w9g.f`, `cw1.V` and `vk.b`. A reader cannot tell from the call site what is remembered, what is observable state, how the zoom flow is collected, or where the fallback content is aligned. I want these spots to use the standard, recognizable Compose state and alignment APIs. Behaviour must stay exactly the same. The same cleanup is wanted across the sibling chart, wheel-picker and dialog helpers.

Today `CircularProgressDrawer.invoke` does several things through helpers whose names say nothing. It keeps the latest `destroyAction` through `mag.C`, which returns a `cjb`. When the bounds change or the slot is empty, it seeds the rectangle size through `mag.z(qm5.c(...))`. It reads the zoom level through `w9g.f(zoomFlow, Double.valueOf(progressBrush), null, composer, 0, 2)`. In the non-full-scale branch it positions `ffc.f` with `cw1.V(..., 48, 16, 48, 0, 8)` and alignment `vk.b`. As far as I can tell, these are a remember-updated-state wrapper, a mutable state holder, a flow collection into state, a padding modifier and the top-center alignment. The names hide all of that, so every review of this file starts with chasing them down.

My plan is to call the Compose runtime directly. `SnapshotStateKt.rememberUpdatedState(this.destroyAction, composer, 0)` replaces the updated-state helper. `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())` replaces the seeded size state, which I type as `MutableState` instead of `cjb`. `SnapshotStateKt.collectAsState` reads the zoom, with the same initial value and mask arguments. For layout I use `MatrixMath.padding` with the identical 48/16/48/0 values and the same mask 8, plus `Alignment.Companion.getTopCenter()`. I choose structural equality explicitly, rather than relying on some default, so the observable recomposition behaviour is spelled out at the call site. The remember pattern (`composer.rememberedValue()`, compare with empty, `updateRememberedValue`) stays as it is. Only the values flowing through it change.

The edge cases are the ones the surrounding comments already describe. The size is reseeded only when `boundsChanged` is true or the slot is empty. `min(width * 0.8, boundsBottom - boundsTop) / 2` must still reach `qm5.c`. The scale is `min(1, 2^(zoom - 7.5))`, and `fullScale` is true only when it equals exactly 1. The initial zoom value passed to collection remains `this.progressBrush`. If any swapped call probably differs in its default policy or argument order, these spots are where that would show, so I keep every numeric argument and mask identical.

The same substitution is needed in the sibling files. `ChartSections` and `WheelPickerComposables` both build remembered state with `mag.z`, cast to `cjb`, and use `zvn.y`, `z8n.t` and `vk.*` alignments. `SharedHelpers` uses `pt2`/`b5n.y` for composable lambdas. I want these converted consistently, so `MutableState` and `Alignment` read the same way everywhere. I still need to check the remaining callers of these helpers before deciding whether the helpers themselves can go.

A test should pin down behaviour, not names. Dragging and resizing at zoom 7.5 and above should work as before. At zoom 5.5 the scale should be 0.25. A bounds change should reseed the rectangle size, and an unrelated recomposition should not. A new `destroyAction` passed in later should be the one invoked. The fallback content should sit top-center with the same padding.